Several screens, workers and helpers get their app-level dependencies (data source, prefs store, logger, account repository and so on) through a call named `w.m`, imported from `kotlin.reflect`. It is unclear what that helper is, it is not a recognisable way to reach a Hilt entry point, and the build should not depend on it. These places should obtain `AppEntryPoint` from the application in the standard Hilt way. Lookups and their results should otherwise behave as before, including the preview and inspection behaviour of the Compose code.

In the read-media composables (`ReadMediaAdContent`, `ReadMediaRelatedAdArea`, `ReadMediaRelatedPost`), each one gets an `AppEntryPoint` only when `LocalInspectionMode.current` is false. It does this by calling `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`. In inspection mode it uses null instead. The entry point then supplies `getDataSource()` for the `KEY_TEXT_SIZE` pref. The same `w.m` call, sometimes written fully qualified as `kotlin.reflect.w.m`, appears in the skim loader, the dialog manager, the menu adapter, the workers, the weather view model, the image getter and the theme. Its meaning is unclear. What these call sites want is Hilt's entry-point accessor, so I will use `dagger.hilt.EntryPoints.get` with the same two arguments everywhere.

I am keeping the calls exactly as they are apart from the accessor. I will not move to constructor injection or `@EntryPoint` fields, because these are composables, workers and plain classes that already reach through `NewsSuiteApplication.instance`. Reworking their construction would be a much larger change. The `!!` stays, so outside preview a null application instance still throws, as the existing comments say. The inspection-mode branches still produce null, and the text size then comes from `FontSize.getType(null)`. Some sites cast the result to `AppComponent2` or `AppEntryPoint`. I am leaving those casts alone, though whether the `AppComponent2` casts hold at runtime still needs a look.

Each file needs any `kotlin.reflect.w` import dropped and `dagger.hilt.EntryPoints` imported. Fully qualified uses need rewriting too. I should search the rest of the project for any remaining `w.m` references. For tests, a build with no `kotlin.reflect.w` references is the main check. A Compose preview test should confirm these composables still render with a null entry point. An instrumented test should confirm that outside preview the entry point resolves and the text-size pref is read.